If an album was collected on another device and has never been played here, it has no local record. Tapping the player's collect icon then sends a toggle that uncollects it on the server, but the local state probably ends up saying "collected", or no record is written at all. After that tap, a local record should exist and mark the album as not collected, so this device agrees with the server.

The server's collectAlbum call is a toggle. So when the album is already collected elsewhere, a tap in the player takes it back. The local side starts from nothing because QmctDbWorkHelper.queryRecord returns null for an album that has never played here. I suspect the collect handler in the player reads the missing record as "not collected" and writes the opposite of what the server now holds, or skips writing. I still need to check that handler, and the fix belongs there: derive the local state from the server's answer, not from a local guess. I want a regression test first, next to the existing player tests.

For the setup I collect album 107 on the server through BaseTokenApi and ApiService, as the other device would. No other test plays album 107. Its chapter 6 is locked without VIP or an ad, so opening it through AlbumPlayUtils.play builds the queue of 18 but plays nothing and leaves no record. I assert queryRecord is null first, so the precondition is real. Then I click ivCollect, wait until a record appears, and assert isCollected is false. Waiting for the record, not sleeping, covers the asynchronous server round trip.